The list adapters, this helpdesk one among them, still cast every findViewById result to its view type (CardView, LinearLayout, TemplateFloatingTextView, ImageView). These casts do nothing: the target variable already fixes the type, and elsewhere in the project some lookups already skip them. The result is noisy code and a steady stream of redundant-cast warnings that bury the warnings that matter. The helpdesk adapter, and its sibling adapters and detail screens, should do their view lookups without these casts. Behaviour, visibility rules and icon tinting must stay exactly as they are now.

In getView, the helpdesk adapter first looks up the card view. After that, for each field (numero, hdKey, descrProbl, modStateIdDsc, guidImpresaDsc, the two technician rows, guidContrattoDsc, guidOffertaDsc) it fills three locals: linearLayout, linearTextView and, for the linked rows, linearImageView. It then passes them through LinearLayoutData to kbsUtils.defaultLinearLayout or companyLinearLayout, or calls hideLinearLayout when listDetail is 2. Every lookup is written as an explicit cast around convertView.findViewById. The locals already have their declared types (CardView, LinearLayout, TemplateFloatingTextView, ImageView), so each cast only repeats what the declaration says.

The casts are redundant because the findViewById the project compiles against is probably the generic form that returns T extends View. With that signature the compiler infers the type from the assignment target. DetailHelpdeskActivity already assigns imageView from view.findViewById(R.id.timereports_icon) with no cast, which tells me the generic signature is in use and that the uncast style already compiles here. The casts were required when findViewById returned a plain View. They now only produce redundant-cast warnings.

The fix is to drop the cast and keep each assignment to its typed variable as it is. I considered going further, for example replacing the lookups with view binding or caching the views in a holder. That would be a real refactor. It would touch the layouts and change how rows are recycled, and it is not what is being asked for. Removing only the cast keeps the change mechanical and easy to review. It also changes nothing in the generated logic: the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail at the same line, just as the explicit cast does today.

Edge cases are limited. Inference works only when there is a target type. Every call I touch is a plain assignment to a declared local or final variable, so none of them needs the cast to resolve. If a lookup were passed straight into an overloaded method, or chained as in findViewById(...).setX(...), the cast, or an explicit type witness, would probably still be needed, and I should leave those alone. The setColorFilter calls on linearImageView come after an assignment to an ImageView-typed variable, so they are fine. I am not changing the null handling either: a missing view still fails at the same place as before. That includes the contract row's tint, which is still applied before the listDetail check.

The same cleanup belongs in the sibling adapters with the same lookup pattern: ContractAdapter, FavoriteAdapter and ActivityAdapter. It also belongs in DetailHelpdeskActivity, where the timereports row and label are still cast. Other adapters and detail activities probably follow the same pattern, and I should search for the remaining casts around findViewById so the style ends up consistent. Once the casts are gone, the imports for CardView, LinearLayout, TemplateFloatingTextView and ImageView are still needed, because the variable declarations use them. I should not remove them.

Because nothing observable changes, the main check is that the project compiles with no new warnings and no new unchecked errors. A useful test binds a helpdesk row with listDetail set to 2 and to some other value. It should confirm that descrProbl, the alternative technician, contract and offer rows are hidden only in mode 2, and that numero, hdKey, state, company and assigned technician rows are still filled in. A test that a null item or a null Kbs_Guid still hides the card would guard the top of getView.